The storage repository still depends on a set of helper types whose names (hb3, q93, ix, SwitchingSupplier, ErrorReporter, StringConcat, AppComponent) say nothing about what they do. Callers of saveStream and saveToFile get back types that are hard to compose with the rest of the reactive code, and error reporting and string building go through unclear indirections. I want the public methods to return a standard RxJava single that emits the written path or the error, failures to go straight to Crashlytics, and the file keeps its current behaviour so callers and storage paths do not change.

Today writeStreamToFile copies the input in 8 KB chunks into a FileOutputStream and returns q93.f(file) on success. On any throwable it calls ErrorReporter.report and returns q93.e(e). Its declared type is hb3, and saveStream passes that through unchanged. saveToFile declares q93<String> but builds it as new ix(2, new SwitchingSupplier(fullPath, 1, is)). The file comment says this emits the output path if the write succeeds and the error otherwise. What ix and SwitchingSupplier do with their integer arguments is unclear, and that is the problem. Elsewhere the file reports errors through ErrorReporter, joins strings through StringConcat.concat, and gets the application from AppComponent.app().

The fix is to say directly what these already mean. Success and failure map to Single.just(file) and Single.error(e), so both saveStream and writeStreamToFile become Single<String>. Reporting becomes FirebaseCrashlytics.getInstance().recordException. The "Cannot create a file" and "Cannot delete files" wrappers stay, so the messages in reports stay the same. StringConcat.concat becomes plain +. In getPrivateStorage I take the application context from the repository's own mContext field instead of a global accessor. I should confirm that field is always set before this method can be called.

For saveToFile I could just return saveStream(fullPath, is). That would write the file at call time, not at subscription, and a caller that builds the chain and subscribes later, possibly on another scheduler, would see the I/O happen on the wrong thread. Single.defer(() -> saveStream(fullPath, is)) keeps the write lazy, which is probably what the supplier wrapper was for. One edge case: every subscription runs the write again, and the input stream is shared and owned by the caller. A second subscription would probably read from an already-consumed stream. That matches the comment's statement that the caller owns the input stream, so I won't add caching.

The error path still returns an error value and does not throw, which callers rely on. getFilePath and getMediaStorageDirPath keep their trailing-separator checks. Any caller that still names hb3 or q93 for these return values needs updating to Single<String>; I'll search for those. Neighbouring code has the same kind of cleanup. DeviceRepository.getSysInfo drops StringConcat. DatabaseRepository moves from a_2 and its g/p/r calls to greenDAO's Database with execSQL, setTransactionSuccessful and endTransaction. That keeps the transaction's finally semantics.

Tests should cover several things. saveToFile creates nothing until someone subscribes. On success it emits the full path and the file holds exactly the input bytes, including input larger than one 8 KB buffer. When the output path cannot be opened, it emits an error and does not throw. getFilePath should give the same result whether or not the directory already ends with File.separator. getMediaStorageDirPath should return an empty directory path unchanged. For DatabaseRepository, a test can check that a failing statement still ends the transaction and that the exception reaches the caller.